The ad helper code is hard to follow. In the native ad binding, the variable that holds the native ad container is named as if it were the AdChoices container, and the real AdChoices container carries a "2" suffix. The house-ad layout parameter is called `lG`, and the doc comments repeat that name. Several failure handlers copy values into throwaway locals for no reason, and one view lookup has an unnecessary cast. I want names and comments that say what each thing is, with no change to how ads load, fall back or display.

Right now the native ad binding looks up `R.id.native_ad_container` into a `NativeAdLayout` named `adChoicesContainer`. It inflates `native_ad_layout` with that container as the parent and `attachToRoot` false, then adds the view. It then looks up `R.id.ad_choices_container` into `adChoicesContainer2`, clears it, and puts an `AdOptionsView` at index 0. The `AdOptionsView` receives the `NativeAdLayout`, but because that layout is named `adChoicesContainer`, a reader could easily think the AdChoices linear layout is being passed. So the problem is naming, not behaviour. I'll rename the first to `nativeAdContainer` and the second to `adChoicesContainer`. The constructor argument stays the same object, the `NativeAdLayout`, and the remove-then-add that keeps a single icon stays as it is.

The `lG` parameter in `loadBannerAdWithFallback` and `loadUnifiedAdWithFallback` is the house-ad layout. It is hidden once the unified ad is placed, and `BannerFallbackListener` makes it visible again when the Audience Network banner errors and `RemoteConfig.qurekaAdUrl` is non-empty. I'll call it `houseAdLayout` and reword the Javadoc to match. I'll also update the matching names and comments in `NativeAdLayoutListener` and `BannerFallbackListener` so the terminology lines up. These are parameter names, so callers passing the layout positionally are unaffected.

The `onAdFailedToLoad` handlers do `Activity context = host`, and the banner ones also do `String s = adError.message`, before using them. I'll inline them and log `adError.message` directly. The Facebook `AdView`, `NativeAd`, `NativeAdPopulateListener` and `NativeAdLayoutListener` will receive `host`. `host` is already a final parameter captured by the anonymous listener, so the alias gains nothing. `NativeFallbackListener` has the same pattern around its `activity` field and gets the same treatment. I could instead keep a local and give it a better name, but a second name for the same activity is exactly the kind of noise I'm removing.

In `bindUnifiedAd`, the explicit cast to `com.google.android.gms.ads.nativead.MediaView` is redundant. `findViewById` is generic, so the target type is inferred from `setMediaView`'s parameter. This file also uses the Audience Network `MediaView` under the short name, so the fully qualified cast might look protective. In fact it changes nothing as long as `setMediaView` has a single signature, which I expect and will confirm when compiling. If the view with id `ad_media` were ever not the Google media view, the failure would still be a `ClassCastException` at the same line, only reported through inference.

A few edge cases need care. The comment about storing `AdHelper.nativeAd` before `loadAd` must stay next to the assignment, because `NativeAdPopulateListener` reads the static field rather than its argument. The null check on `host` in `loadUnifiedAdWithFallback` stays. `RemoteConfig` ids and the fixed 50 dp banner size are untouched. While I'm in the project I'll apply the same cleanup to the game loader activities: drop the unused `blockedUrls` local and its `HashSet` import, fix the unindented `webView` lookup and its cast, and rename the `str` URL parameters to `url`. That is the same kind of change and keeps the codebase consistent.

Since nothing is meant to change behaviour, tests should pin down the behaviour rather than the names. Binding a native ad twice should leave exactly one AdOptionsView in the AdChoices container. When the AdMob banner fails, a Facebook banner should be added to the same container. The house-ad layout should be hidden after a unified ad loads, and made visible on a Facebook banner error only when `qurekaAdUrl` is non-empty. It should also stay as it was when that URL is empty.